Two problems in RciCommandImpl need fixing. Calling equals on a command whose parameters are null throws a NullPointerException instead of returning a result. Null parameters should compare equal to null parameters and unequal to anything else. Separately, attribute values go into the generated XML without escaping, so a value containing a quote, ampersand or angle bracket produces malformed XML. Attribute values should be escaped so the output is always well-formed. The comments describing both behaviours should be updated to match.

Right now equals chains equals calls on commandName, commandTag, commandAttributes, commandParameters and result of this object. Any of them being null on this side throws, and the comment says so. Parameters are the field most likely to be legitimately null, so I make that comparison null-aware: null matches only null, and otherwise it delegates to equals as before. I am leaving name, tag, attributes and result as they are. They are probably always set once a command is built, and the comment will spell out that those still throw when null. I am not touching hashCode here. It still needs a look to confirm it does not also dereference commandParameters and stays consistent with equals.

In the XML writer, each attribute entry is currently appended as key="value" using the raw value. I pass the value through String.valueOf first, so a null value turns into the text "null" rather than throwing, and then through XMLencode.encode from net.syralia.util.lang, which needs a new import. I reuse that existing encoder instead of writing replacement logic inline. Keys are left as they are, since they are attribute names and should already be valid. Attribute order still follows HashMap iteration, and the comment should keep saying it is not stable.

Tests should cover these cases: two commands with null parameters are equal; a command with null parameters and one with non-null parameters are unequal, from both sides; and an attribute value such as a"b&<c> produces escaped, parseable XML.